When an app moves from one of its own screens to another, the old screen reports stopping after the new one has resumed. Today this makes the app look like it left the foreground and loses its usage time. The app should stay in front, and its minutes should keep counting.

UsageTracker keys everything by package alone. In the foreground logic, an ACTIVITY_STOPPED or MOVE_TO_BACKGROUND clears `current` whenever its package matches, even if the event is for a screen that is no longer in front. In `usedMinutesToday`, a pause or stop removes `usageOpen[pkg]` no matter which screen it belongs to. So a late stop of "List" wipes the open stretch that the "Item" resume just started. I plan to remember the class of the screen in front (`currentClass`, plus `usageOpenClass` next to `usageOpen`). An ending event then counts only if its class matches. Dropping ACTIVITY_STOPPED altogether would lose real exits, so that is not an option. Events with a null class still match each other, because null equals null. The new map must be cleared together with the others.

The test's `usage` helper has to accept a class, so it should build events through EventBuilder. The test should pin down the order: List resumes, List pauses, Item resumes, then List stops. After the idle time, "c" must still be in the foreground and reach 3 used minutes.